GdprClickListener builds the user-details download address through `v_2.k` from the `xr` package. That name says nothing about what it does, so a reader has to guess. The call should read as what it is, a one-element list of path segments, without changing the resulting URI. This keeps the GDPR download path readable and matches the codebase-wide move away from the `xr` helpers.

In its default branch, `onClick` passes `v_2.k("userDetailsDownload")` to `ServerUtils.buildUri`, then hands the URI to a `DownloadManager.Request`. The companion comparators use `v_2.e` where `ComparisonsKt.compareValues` goes, and `UpiDonationSyncJob` uses `v_2.k` where `CollectionsKt.listOf` goes. From that I take `k` to be a single-element list builder, so `CollectionsKt.listOf("userDetailsDownload")` should leave `buildUri`'s input unchanged. I'd still confirm that `buildUri` takes a list of segments.

The fix is to import `kotlin.collections.CollectionsKt` in place of `xr.v_2` and call `listOf`. I won't wrap the segment myself with something like `Collections.singletonList`, because using the Kotlin stdlib call matches the other files. The other branch and the request setup stay as they are. Once the remaining users of `xr.v_2` are converted, the class may be removable, but that needs a project-wide check. A test should pin down that the built URI still ends in the `userDetailsDownload` segment.